Resending the SMS code no longer fits the updated repository: the call and the request field have changed, and the response data can now be missing. Resend results should also reach the code sheet in the same wrapped event form that code validation now uses.

Today `otpValidationCoroutine` calls `repository.resendSmsOtp` with a `ResendSmsOtpRequest(mobileNumber = ...)`. It emits `SmsResent` with the tranGuid, or an empty string if there is none. It emits `SmsNotResend` with either the error message or the result message. The repository now exposes `resendOtpSms`, the request field is `phone`, and `result.data` is nullable. So the current `result.data.isSendSuccess` does not fit the new data type. I switch the call and the field name. The success check becomes `result.data?.isSendSuccess == true`, which means a missing body counts as a failed send and reports `result.message`.

`OtpValidationAction` now emits `SuccessState(OtpError/verified/invalidCode)`. To match it, I emit `SuccessState` holding the state's attention and reference-received cases, not a separate event class. That gives the sheet's collector one event form to handle. The collector probably still needs a look so it handles these two cases. The existing fallbacks stay: a null error message becomes "" and a null tranGuid becomes "". A test should cover these cases:
- an ApiError with a null message gives an attention event with "".
- success with null data gives an attention event with the result message.
- a successful send without a tranGuid gives a reference event with "".